When a user enters a live room, the gift banner starts a background thread to load the senders' pictures. That thread never stops when the user leaves, so every visit leaves one more idle thread running. The banner's picture thread should end when the room is left, and a test should guard against it coming back.

The only change to code here is a test in EffectTest. It relies on MidEffectLayout exposing an `executor` field that can be cast to ThreadPoolExecutor, and on leaving the room shutting that executor down. I still need to check whether the layout already does this or whether its detach or room-leave path has to call shutdown. If the layout cleaned up properly, one leftover thread per visit would not happen, so probably something has to change there. Since no other code file is touched, it may already be in place, and the test only pins it down.

The test enters room 10001. It sends a gift of 10 from user 10002 so the banner really submits picture work. It waits until the completed task count is above zero, so the thread has existed and done work. Then it calls Room.leave() and asserts that awaitTermination returns true within 20 seconds. Asserting termination rather than counting threads avoids flakiness from other threads in the process. Waiting for completed work first means the test cannot pass just because nothing was ever started.